The copy-trade position list adapter no longer builds against the current model classes. The copy-info object's teacher check and the position entity's leverage-by-side value are now exposed as functions, not properties, so the adapter's existing reads of `isTeacher` and `leverageBySide` fail. The adapter should compile again and behave exactly as before: teachers still see the teacher controls, and students, including users with no copy info, still see theirs. Cross and isolated margin and ROE must still come out to the same values.

In `convert`, the adapter picks between the teacher and student controls by reading `mCopyInfo.value?.isTeacher == true`. In both the cross and the isolated branch, it computes margin as |size| × price / `leverageBySide` and ROE as PnL / |size| / price × `leverageBySide`. The price is `marketData.mark_price` in one branch and `item.mark_price` in the other. These reads use property syntax, and the underlying types probably declare them as ordinary functions now. Kotlin does not give property access to Kotlin functions, so the reads stop resolving.

I could add property wrappers back onto the models. The rest of the code is already moving to call-style access, though: `PositionListConnector` switches to `isTeacher()` and `getLeverageBySide()`, and `PositionListFrg` to `getLeverageBySide()`, in the same way. So I'll call the functions directly here and leave the models alone. The `?.` followed by `== true` must stay as it is, so a null copy info still counts as non-teacher and gets the student controls. Both visibility branches still set every view, which keeps recycled holders correct. The formulas themselves don't change; only how the leverage value is obtained changes. The other adapters and fragments that read these members need the same treatment. The connector and fragment are being handled, and any remaining callers still need a look.

A test should check three things. A teacher account shows `itemTeacherOperate`, `posShare` and `itemPositionAdjust`. A null or non-teacher copy info shows the student set. For cross and isolated positions, margin and ROE match the documented example: PnL 20, size 2, price 110, leverage 10 gives ROE ≈ 0.909.